When the map screen opens, it forwards a flag to HomeFragment under the isTracking resource key. Callers and HomeFragment seem to deal in an "edit location" flag, so edit mode is probably never reaching the fragment. The map should open in edit-location mode whenever the launching intent asks for it, and otherwise default to off.

Right now callMapFragment reads a boolean from the launching intent under getString(R.string.isTracking), defaulting to false. It puts that value into a Bundle under the same key, sets the bundle as HomeFragment's arguments, and replaces fragment_container. The flag is actually about editing a location, not tracking. If HomeFragment or the launching screens use the edit-location key, the value is lost and the fragment always sees false. I'm switching both the intent read and the bundle write to R.string.label_is_edit_location, keeping the false default, and updating the doc comment to match.

I'm not adding a second key or falling back to isTracking. Two keys for one meaning is where this confusion came from. I still need to check that label_is_edit_location exists in the string resources, and that every starter of MapActivity and HomeFragment's argument lookup use it. Any caller still sending isTracking would silently fall back to false. A test should open MapActivity with and without the extra, and assert what HomeFragment receives in each case.